Our Robolectric tests leave screens open after they finish. Only one test class closes the screens it opens, and even that class leaves out the plain host screens it builds to launch from. Every other class leaves all of its screens running. An open screen keeps hearing late back-end replies, timers and events, and it lays out its window while a later test is running. That makes tests depend on the order they run in and on what ran before them. Every screen a test opens, in any test class, should be closed once that test is done, and no reply from the back end should still be on its way when it closes.

Today CommunityTest keeps a private static list of ActivityControllers. Its open helper adds a controller to that list and calls setup on it. An @After method runs pause, stop and destroy on each one and then clears the list. Only the community tab, the AI model home and the AI chat go through open. The FragmentActivity hosts in aiHomeShowsTheModels, in the say helper, in serviceOpensTopicPages and in cancelFocusAsksFirst are built directly and never closed. PlayMeditationTest, TestScreensTest and AxbConfirmDialogTest call Robolectric.buildActivity(...).setup().get() with no cleanup at all, so their screens outlive the test too.

The fix belongs in one shared place, not in a copy of this @After helper in every class. I'll write it as a JUnit ExternalResource in testutil, next to Wait. Each test class declares it as a @Rule, and its after hook does the closing. The list of open controllers stays static, and so does the open method. That way a static helper like say, which has no test instance, can still register its screens. A static open(Class, Intent) that builds, keeps and sets up the screen replaces the old helper. For the hosts that take no intent I pass null, which probably behaves like building without one. A separate keep method covers callers that need the controller before setup.

Destroying at once is not enough. The screens ask the back end for several things at the same moment, and the replies can still be in flight when the test ends. If they land after destroy, they probably touch a dead screen or pile up for the next test. So after first copies and clears the list. It then reaches RequestManager's OkHttpClient through its private client field by reflection, because nothing exposes it. It waits with Wait.until until the dispatcher's runningCallsCount is zero and then idles the main looper, so the replies that were posted get delivered while the screens still exist. A failed reflection or an interrupted wait becomes an AssertionError, so a broken setup fails loudly instead of quietly skipping cleanup. If the field is ever renamed, this is the place that breaks.

There are two edge cases. First, screens are often opened from one another: a host starts a route, which starts a screen, and a jump screen leads to a result. I close them in reverse order of opening, the way a back stack unwinds. Second, a screen may already be destroyed by the time after runs, for example if a test or the screen itself tore it down. Calling pause, stop and destroy on it again would probably make the controller complain, so I skip any whose activity reports isDestroyed. A screen that is only finishing, like the jump activity in resultRouteShowsTheResult, is not destroyed yet and still gets closed.

The other classes change too. CommunityTest drops its own list, the @After method, the open helper and the imports they needed, and every buildActivity call there becomes Screens.open, the hosts included. PlayMeditationTest, TestScreensTest and AxbConfirmDialogTest each gain the rule and route their buildActivity calls through Screens.open. More test files probably need the same treatment, and I should check every remaining direct buildActivity(...).setup() for one that still leaks.

What should hold afterwards is that each of these classes passes on its own and together with the others, whatever order they run in. No screen from one test should lay out or take a reply during the next. The assertions the tests already make stay as they are. What needs watching is that none of them starts depending on a screen that used to stay alive.